The driver's current location is read through several differently named DriverPrefs accessors (getCurrentLocation, getLocation, getLastLocation, getLocationCity) across the app. Navigation to an oil station should start from the same saved driver location that the rest of the app uses. All callers should read it one consistent way.

In startNavigationActivity, OilHelperImpl builds the route start from DriverPrefs.getCurrentLocation(), taking its lat and lng. The end point comes from the passed strings via JavaTypesHelper.toDouble with a default of 0, so an unparseable coordinate sends the route to 0,0. Elsewhere in the codebase the same idea, the driver's saved location, is being moved onto DriverPrefs.getLocationInfo(). That covers HomeFragment, UrlRouter, CNaviUtils.cancelPilot and HomeActivity. So this call should read from getLocationInfo() as well. Otherwise the oil navigation start could come from an accessor that is being renamed away or that holds a different value.

I keep the change to the accessor only and leave the end-point parsing alone. Unlike HomeFragment and CNaviUtils, this method calls getLat() without a null check, and that stays as it is. If getLocationInfo() can return null, this would throw, and that still needs a look. A test should check that the NaviLatLng start matches the lat and lng stored in the saved location.